Several custom views annotate their four-argument constructor with a bare numeric API level, 21, in their @TargetApi annotations. This hides which Android release is meant and invites inconsistency. The annotation should name the release symbolically (Lollipop), so the intent is readable. Behaviour should stay the same.

BoxOpendNoticeAlert, a LinearLayout, has a four-argument constructor that takes defStyleRes and passes it to the matching super constructor. That framework constructor only exists from API 21, so the constructor is marked @TargetApi(21). The marking is correct, but the raw 21 is a magic number. I want to use the named constant from Build.VERSION_CODES, LOLLIPOP. It has the same value, so lint treats the suppression exactly as before. Nothing changes at runtime, because the annotation is only read by tooling. The file needs an import of android.os.Build. Other imports like TargetApi stay as they are.

The same bare 21 shows up in WavingProcessDialog, ShellPaperDetailHead and HintTextView. I am switching them at the same time so the convention is uniform. I am not adding a runtime version check, because the callers that inflate these views decide which constructor runs. There is nothing to unit test beyond confirming that the build and lint still pass.